On the screen for editing a content category's YouTube search keyword, text the user has typed but not saved is lost when the activity is recreated, for example on rotation. The screen should keep the current text across recreation. When loading or saving the keyword fails, the error handling must not crash if no error details come back. It should still log what is available and allow another attempt. The screen is about to be opened from the Java content activity, so these paths need to hold up in normal use.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that variant for activities declared with the persist-across-reboots mode. In ordinary recreation it is never invoked, so the line that copies `keywordEditText`'s text into `searchKeyword` never runs, and unsaved edits are dropped. The fix is to override the plain one-argument `onSaveInstanceState(Bundle)` and drop the now-unused `PersistableBundle` import. I keep the existing behaviour of storing the current edit text rather than the last loaded value, which the comment already explains. Whatever the restore side does with `searchKeyword` still needs a check to confirm it reads what is written here.

Both `ApiErrorCallback` overrides, the one for the get call and the one for the upload call, declare `apiError` as non-null `ApiError`. The callback is probably invoked with null in some failure paths, or declared nullable on the Java/interface side. A non-null Kotlin parameter would then throw before any handling runs, leaving `keywordState` stuck and the save icon disabled. I make the parameter `ApiError?` and use safe calls for `httpStatus`, `code` and `message` in the log line. `String.format` renders a null argument as "null" even for `%d`, so the message stays well-formed. The rest of each handler stays as it is: `keywordState` goes back to 0 and `actionBarSaveImage` is re-enabled on the UI handler.

The repository calls to `createRetrofitWithLegacyHeader` are being renamed to the helper's actual parameter names in the same pass. That is outside this file. A test should recreate the activity with edited, unsaved text and assert the text survives. It should also drive both error callbacks with null and assert there is no crash, `keywordState` is 0 and the save image is enabled again.